The location screen's action classes, such as the clear-search action, still depend on the old Kotlin and Compose runtime types, and they refer to the location callback by a type name that no longer fits. They should use the project's current runtime and state abstractions so the module builds consistently.

ClearSearchAction is a Lambda implementing Function0. It holds a Function1<String, Unit> text-change callback and a MutableState for the search text. In invoke2 it reads LocationInputScreenKt.locationCallback into a local typed LatLonLocationCallback, then sets the search text to "". Its imports still point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Sibling actions such as SetPermissionGrantedAction and CheckLocationPermissionAction are moving to base.Unit, cx.Function1, jvm.Lambda and app.state.MutableState, and they type the callback local as LocationUpdateCallback. This class has to follow, or it will no longer line up with LocationInputScreenKt.locationCallback or with the state objects passed in.

I am swapping only imports and the local's declared type. Behaviour stays as it is: the state is still cleared before the callback runs, so anything that reads it during the callback sees empty text. Function0 stays on kotlin.jvm.functions, as it does in the siblings. Any test should check that after invoke the state holds "" and onTextChanged still gets called.